Picking a filter from a search filter table sends the search without any filter. The request builder does not recognise the type value the table passes on, so it falls back to no type. The narrowed results should actually be filtered, the same as when the user picks a plain type.

Today getSearchParams maps requestParam.type to a protobuf type number. It knows "channel"/"22", "playlist"/"23", "movie" and probably a few others, and anything else falls to 0. The only reason for a type to name none of these is that it is already a ready "sp" value. That is what happens when a filter table's entry is passed along, probably by NativeSearchStrategy. Those values collapse to 0 today. With no upload date or duration set, the request then goes out unfiltered.

I will keep 0 only for the empty string and return the type itself for anything else unrecognised. Such a value is already the site's encoded parameter, so it must not be re-encoded, and any uploaded or duration choices are then ignored. The cost is that a misspelled known name would now be sent raw rather than dropped. I will update the doc comment to say this. A test should apply a filter from the dialog and check that the narrowed results show, which the search page test now does.